The store-specific hooks on the application class have misleading names. getBaseUrl returns the search-suggestions provider authority, not a URL. openFragment shows the restore dialog, and getMainFragment and getNavigationFragment build fresh subscribe and profile screens. Callers cannot tell what these do. Please rename them so each name says what it returns or does.

The abstract FensaTorApplication already documents what each hook means. getBaseUrl is the "Authority of the search suggestions provider". openFragment "Shows the store's restore screen". getMainFragment is the subscribe screen and getNavigationFragment is the account screen. In the Google implementation they return "net.ixrivan.fensator.suggestions", show a RestoreDialog, and construct new SubscribeDialog and RestoreFragment instances. The names don't match any of this. I'll rename them to getSuggestionsAuthority, showRestoreDialog, createSubscribeFragment and createProfileFragment. The create prefix signals that a new instance comes back on every call. I'm renaming instead of adding aliases so there's one clear API.

This is behaviour-neutral, but every override and caller has to move together. That means the abstract class, this Google subclass, any other store flavour subclass (probably there is one, so I need to check), ProfileFragment, SubscribeFragment, ModulesActivity, AbstractMenuActivity and AnatomicalSuggestionsProvider.setActiveModule, where I'll also tidy the local variable names. The existing tests in SearchActivityTest and AnatomicalSuggestionsProviderTest just switch to the new name. They still pin that the authority matches the searchable metadata and that suggestions resolve through it.